When the parking info action fills each ProtocolParkInfo, the code calls single-letter overloaded setters (a, b, c, d), and the same letter sets unrelated fields depending on argument type. That makes it hard to tell which value lands in which field, and a swapped latitude or longitude would go unnoticed. Each field should be assigned through a clearly named setter so the mapping from parking item data is readable and checkable.

Right now the loop over parkingList builds a ProtocolParkInfo per NaviParkingItemData and fills it with calls like a(index), a(name), b(distance), b(price), a(latitude), b(longitude), d(entryLatitude), c(entryLongiude), c(category), c(spaceNum). Which field each call sets depends entirely on overload resolution by argument type. The only way to check the mapping is to open ProtocolParkInfo and match signatures. I want each call to name its field: setIndex, setName, setDistance, setPrice, setLatitude, setLongitude, setEntryLatitude, setEntryLongitude, setCategory and setSpaceNum. The call sites then state their intent. I'm keeping the BigDecimal rounding with setScale(6, 4) and the list building as they are. The parkInfoModel.a(list) call also stays as is for now.

This means ProtocolParkInfo must expose those named setters. Any other callers of the old letter methods probably need the same update, which is worth a search. The types have to line up, so each setter takes what its field expects: double for the coordinates, and whatever index, distance, price, category and spaceNum currently are. I'll confirm that against the class. The one real risk is changing behaviour while renaming, for example if c(entryLongiude) actually set something other than entry longitude. A test should build an item with distinct values for every field, run the action, and assert that each ProtocolParkInfo getter returns the matching value. The coordinates should come back rounded to six decimals.